The shared composable slot holders for the payment due screen, and the similar ones for other screens, use backtick-quoted names with a dollar sign and numeric hash-like members. Examples are an object named `ComposableSingletons$PaymentDueScreenKt` and properties like `lambda$_193268306`. Nobody can tell which slot is the back arrow, the refresh icon, the search placeholder or the "Collect payment" label without opening each body. Call sites are unreadable too. These holders should have plain object names and descriptive property names, with the same behavior, so the screens are easy to read and maintain.

Today the object holds six `@Composable` lambdas, each under a quoted numeric name. There are two back-arrow icons with "Back" descriptions: one is the default for `PaymentDueTopBar`'s `back` parameter, and the other is passed explicitly in the invoices view. There is also a refresh icon, the search placeholder text, a decorative search icon with a null description, and a `RowScope` "Collect payment" label for a Button. The bodies are fine. The problem is only the names: the dollar sign forces backticks everywhere, and the numbers carry no meaning.

I rename the object to `ComposableSingletonsPaymentDueScreenKt`, dropping the `$`. Each property gets a name that says what it draws: `backIcon`, `refreshIcon`, `searchPlaceholder`, `searchIcon`, `customerBackIcon`, `collectPaymentLabel`. I could merge the two identical back arrows into one. That would change which instance each call site uses, though, and the existing doc comment already asks that they be changed together. So I keep both and just name the second `customerBackIcon`. Types stay exactly as they are. This matters most for `collectPaymentLabel`, which must keep its `RowScope` receiver to fit the Button content slot. The doc comments about accessibility stay too.

Every reference has to move with the rename. In the payment due screen these are the `IconButton` content, the `OutlinedTextField` placeholder and leading icon, the customer top bar's `back`, the Button content, and the `PaymentDueTopBar` default. The sample give holder gets the same treatment, and the material order list and material summary holders, whose object names are already plain, get descriptive property names. The sample give holder's `composableLambdaInstance` keys must stay unchanged even though the property names change. Anything else still using the old quoted names probably needs a project-wide search. A build is the main check. A UI test could pin down that the "Back" and "Refresh" descriptions and the "Collect payment" text still appear.